Each BaseQuickAdapter `convert` override in our list adapters opens by casting `item` to the type it is already declared as and storing the result in a local `entity`. The rest of the method then reads everything through `entity`. The compiler flags the cast as useless, and the second name for the same object makes every bind method noisier to read. This applies to the order list adapter and to the other adapters with the same pattern. The goal is for each adapter to read its fields straight from `item`. What gets displayed must stay exactly the same.

In `OrderListItemAdapter.convert`, the parameter is already typed `OrderListItemBean.Data.OrderItem`. The first statement still does `val entity = item as OrderListItemBean.Data.OrderItem`. After that, every field read goes through `entity`. That includes `vin` for the VIN line, `car_no` for the plate row and its 7-character background check, and `type` for the order label. It also covers `order_no`, `created_at` and `car_name` for the header texts, `status` for the button styling, and `type`/`vin` again for the status 6 VIN hint. The cast does nothing because the static type is identical. `entity` and `item` refer to the same object, so every read through `entity` is really a read of `item`.

I'll drop the local and replace each `entity.` with `item.`. I could keep `entity` as a plain alias without the cast, but that only silences the warning and leaves two names for one object. The other way would be to rename the parameter to `entity`. That works against the BaseQuickAdapter convention of calling it `item`, and it would make this adapter read differently from its siblings. Using `item` directly is the smallest change and matches the signature.

The branching has to come out identical, so I'll check it carefully. `TextUtils.isEmpty(item.vin)` still treats null as empty. The plate length check stays on the raw `item.car_no?.length == 7`, not on the string returned by `GeneralUtil.addCarPlatePoint`. The `when` over type 1 to 4 and the `when` over status keep their arms unchanged. The hint condition still requires `type == 1` and a non-empty vin, and the `showVinButton` check after it is untouched. I'm only swapping a reference, so the ordering also stays as it is. That covers the `fl_vin_hint` reset before the status switch and the text being set before the width is measured. The `var` locals for views and the `as` casts on `getView` results are a separate tidy-up, and I'm leaving them alone.

The same pattern appears in several other adapters, and I'll apply the same treatment to them:
- `MaintenanceItemAdapter`, which reads `topTitle`, `mile`, `amount`, `showType`, `detail`, `other` and `date`.
- `HotBrandAdapter`, which reads `abbr_name` and `logo`.
- `ReportConfigAdapter`, which reads `checked`, `name` and `money`.
- `MilesItemAdapter`, which reads `showTop`, `showBtm`, `date`, `mile` and `reasonable`.
- `HomeItemAdapter`, which reads `res` and `title`.
- `PayMethodAdapter`, which reads `icon`, `checked` and `method`.

Two of these have comments that mention `entity.checked`, and those comments need to say `item.checked`. After the edits I'll search the project for any remaining `item as` casts inside `convert` bodies, since there may probably be more adapters with this shape.

One edge to watch is null handling. The `as` cast would throw on a null `item`, but the parameter is non-null, so nothing changes there. In `MaintenanceItemAdapter`, the `topTitle.contains` call sits behind an `isEmpty` guard, and that guard keeps working the same way.

This is a refactor, so tests should pin down that binding is unchanged. For the order adapter, the useful cases are:
- A null vin hides the VIN line.
- A 7-character plate gets `bg_car_num_new`, and a different length gets the older background.
- Type 5 leaves the label empty.
- A status 6 row shows the VIN hint only for type 1 orders with a vin, and only when `showVinButton` is on.

Existing adapter or UI tests should pass without modification. If none exist, a quick manual pass over the order list, maintenance list and payment screens would cover it.